The seller excess-return ranking screen (SellIncomeRankFrag) is hard to maintain. It calls the loading view, the list adapter and the event bus through short, unclear method names such as h, m, j, l, l0 and o0. It imports its resource class from an image-picker library rather than the app. Its config and helper calls go through a package that differs from the ones its sibling ranking screens use. I want this screen to read and build against the app's own resources, the named library APIs and the same shared helper as the other ranking screens. Behaviour should stay exactly as it is today.

SellIncomeRankFrag loads an industry list and a monthly ranking and shows both. It drives the loading view with h for the retry hook, m before each request, j on success and l on failure. It fills the adapter with o0 and sets a footer tip with l0. Row taps go through an anonymous k.f.a.c.a.f.b with a method s, and releaseOnDestroy calls c.c().q(this). The token, the request-params key, the data and object keys, isSuccess, showToast, the date query type, the fragment animation type and the page start/end logging all come from an AppConfig under app.core.common.utils. The R import points at com.luck.picture.lib.

The problem is that none of these names say what they do, so each call means guessing at its intent. Config is also split across packages. This screen uses app.core.common.utils.AppConfig, the buy ranking uses k.research.common.util.AppConfig, and the total ranking and the equities detail screen use app.core.data.util.AppConfig. Nothing ties the four screens to one definition of the token or the response keys. Taking R from a third-party library couples the screen to that library's resource set.

I'll route all config and helper calls through the shared app.parser.AppUtils2, the same class I'm moving the sibling screens to. The resource import becomes com.fenveto.R. The obscure calls become the names they correspond to: setRetryListener, showLoading, showContent and showError on the loading view, and setFooterView and setNewData on the adapter. The tap listener becomes BaseQuickAdapter's OnItemClickListener with onSimpleItemClick, and the bus call becomes EventBus.getDefault().unregister(this). I could keep a per-screen AppConfig alias and only rename the methods, but that keeps the split the sibling screens are leaving. Those siblings already read fields under their own names, such as dateQueryType and paramsKey in the buy screen, against DATE_QUERY_TYPE and REQUEST_PARAMS_KEY here. Before relying on it, I still need to check that AppUtils2 exposes every name this file reads: token, REQUEST_PARAMS_KEY, DATA_KEY, OBJECT_KEY, DATE_QUERY_TYPE, FRAGMENT_ANIM_TYPE, isSuccess, showToast, onPageStart and onPageEnd.

Behaviour must not move, and most of it sits in the lines I'm not changing. The toast in gameRuleClicked still fires only when poolUnlocked is true. Both requests still send type 1. An empty ranking still hides ll_head and shows the empty view without handing the empty list to the adapter. Any parse failure, including a missing or mistyped object entry, still lands in showError. The numeric ids, 2131099858 for the footer colour and 2131298827 on the date click, stay literal. Switching R's package must not shift what they resolve to, so that needs a check. I also need to look at whether this fragment registers with EventBus anywhere, so the unregister pairs with a register.

The same rename and import switch goes into the sibling screens as part of this effort. BuyIncomeRankFrag and TotalRankFrag get the same loading, adapter, listener and helper changes, and TotalRankFrag also moves ButterKnife.d to bind. EquitiesDetailFrag moves its Volley and adapter imports to their named forms. Other files changing alongside probably need the same treatment.

A test should pin down that the visible states are unchanged. A failed industry or ranking response should show the error state, and a retry should reload. A successful non-empty ranking should populate the adapter, show the header and add the footer tip, while an empty one should show the empty view. Tapping a row with combState other than 1 should toast, and tapping an openable row should navigate with the expected animation type. The screen should also compile against the app's own R without the image-picker resource import.